Composable restart lambdas and no-op callbacks across the package return the unit value through the unclear `kee.a` instead of Kotlin's standard `Unit.INSTANCE`. The unit value should be returned in one consistent, readable way, so readers don't have to work out what `kee.a` means.

`ExpandableBusinessSectionRestart.invoke` casts its first argument to `Composer2` and reads the second as an `Integer`. It re-runs `OverviewReviewsKt.ExpandableBusinessSection` with the captured `totalReviewsUiData`, `businessWiseUiData` and `ChangedFlags.d(this.flags | 1)`, then returns `kee.a`. The caller probably only needs the unit object back, and `kee.a` is an unclear name for it. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't touch the call, the flags or the composer handling.

This isn't a one-file fix. The same `return kee.a` pattern appears in many classes: no-op `bl5` actions, `Function1`/`Function2`/`Function3` content lambdas, `fl5` callbacks and `ul5`/`tl5` content. Each one gets the same swap, and all but `BooleanAttributeContent` get their own `kotlin.Unit` import. Any comment that mentions `kee.a`, like the one on `EmptyAction3`, should be updated too. Before removing anything, I still need to check whether other code relies on `kee` as something other than unit. A test should check that invoking the restart lambda returns `Unit.INSTANCE` and still calls `ExpandableBusinessSection` with the flags ORed with 1.